This plotting panel and the matching rounding helper in the input panel produce a stream of compiler and IDE warnings. There are redundant casts to double on values that are already floating point or would widen anyway. Elements read from the charge vectors are cast to Charge needlessly. Two local vectors are raw types. Contour coordinates are boxed with the deprecated Double constructor. The noise hides warnings that matter, and the deprecated constructor may stop compiling on newer JDKs. Please clear these warnings without changing any computed value, including potentials, grid indices, slider-derived epsilons and contour coordinates.

The code mixes doubles and ints and casts almost every int to double by hand before dividing. Examples are the grid scale factors in setup, the slider-to-epsilon mapping, rounder, getGridPointFromPixelPoint, the field calculation, the potential loops and the contour level step. It also reads Charge objects out of charges1Vector, charges2Vector and their reflected counterparts with an explicit (Charge) cast. In changeCharge and removeCharge the locals a and b are declared as raw Vector. When contour segments are recorded, every coordinate is wrapped in new Double(...), and that constructor is deprecated.

The main risk is silently turning a floating-point division into an integer one, so I check each division's left operand before dropping its cast. In pixelsPerNmOver4piepsilon / numberPixelsPerGrid and 13 * pixelsPerNm / numberPixelsPerGrid the numerator is already double. For the epsilon formula, evaluation is left to right. (state.maxEpsilon-1.0) times the int difference is a double before the division by ScrollMax. In rounder, 1.0*(int)(x*p) is a double before /p. In getGridPointFromPixelPoint, pt.x - xrange[0] is double because xrange is a double array. In Ex and Ey the divisor rr is double. In the delta computation, rmax - emin is double. The input panel's rounding helper divides (double)nx by n, so only the second cast is redundant there. Assignments like x = ix, xx[ii] = ii and xrange[0] = xMin are plain widening. They produce identical values.

The call square(x - xpos[i]) deserves a closer look. If x and xpos are ints, the argument is now an int expression. That is fine if square takes a double, because widening happens at the call. I still need to confirm there is no int overload that would be picked instead and change the result. The int subtraction itself is exact for grid-sized values, so it matches the old subtract-then-cast.

The Charge casts can go only if the fields are declared as Vector<Charge>. The field declarations probably already are, because changeCharge and removeCharge assign them to a and b. That is why a and b need to become Vector<Charge> too: otherwise their elementAt calls would lose their type. I also need to check the declared element type of contour.x and contour.y. Autoboxing segment.xs[q] into addElement only works cleanly if those are Vector<Double>. If they are raw, the call still compiles via boxing, but I should type them properly rather than trade one warning for another. Boxing through valueOf gives equal values to the old constructor. Nothing should compare those boxed coordinates by identity, but that is worth a quick scan of wherever the contour vectors are consumed.

I'm deliberately not restructuring the arithmetic, for example by making numberPixelsPerGrid a double or adding helper methods. The goal is warning cleanup with zero behavioural change, and the narrowest edit keeps that easy to verify. Existing comments that explain the formulas, such as the ScrollMax example and the truncating behaviour of rounder, stay accurate and are left alone.

For testing, the value of this work is proving nothing moved. I'd pin rounder on a few inputs, such as 2.59 to one place giving 2.5, along with the input panel's equivalent. I'd check the slider mapping at the ends and middle of its range, and getGridPointFromPixelPoint on points near grid boundaries and outside the plot, where clamping applies. A good regression check is a fixed charge configuration whose potential grid, potentialMin/potentialMax and contour coordinates match the values from before the edit. Finally, the build should show the cast, raw-type and deprecation warnings for this file gone.